The hand-written view binding classes for our chat message layouts, such as the one for msg_request_list_item, import their binding interface and child-view lookup helper from a package called `unnamed`. It is unclear what that package is. It is not the AndroidX view binding library the rest of Android tooling expects. These classes should build against the standard AndroidX view binding types. Every required-view check and the single missing-id report must behave exactly as today. Nothing about which views are bound, or how failures surface, should change.

This binding class currently implements `ViewBinding` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`, both taken from the `unnamed` package. Its bind logic runs inside a labelled `missingId` block. Each id is assigned to `id`, the view is looked up, and a null result does `break missingId`, so only the first missing id reaches the exception below. The lookups in this file carry no cast. The target type comes from the declared variable. The comment notes that a view of the wrong class under an id therefore fails with a cast error, not a null. The root is handled separately by casting `rootView` to `RelativeLayout` for `nimMessageItem`.

The need is the dependency, not the logic. It is unclear what `unnamed` refers to, and these classes should rest on the AndroidX view binding artifact. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The latter has a static `findChildViewById(View, int)` that I understand to be generic on the returned view type. That matches how `ViewFinder` is used here, so swapping the two imports and renaming the call sites keeps the existing generic-inference style working without adding casts. I also update the comment above the first lookup to say `ViewBindings`, so it no longer names a helper that is gone.

One alternative is to keep a project-local `ViewFinder` shim that forwards to the library. That would mean touching only the imports, but it leaves a second name for the same thing and a package nobody can explain. Another is to rewrite the lookups with explicit casts, as the sibling bindings for nim_msg_request_list_item and the message review list already do. Either style compiles against a generic method. Changing the style here would widen the edit for no behavioural gain, so I leave each file's form as it is and only move it to the library type.

For edge cases, the wrong-type case deserves thought. With inference, the cast happens at the assignment and still throws a cast exception instead of yielding null, which the comment promises. Both portrait views, `message_item_portrait_left` and `message_item_portrait_right`, remain required. `team_ack_msg` is still looked up after the root cast. Ordering matters because `id` holds whichever lookup failed first, and I keep the order untouched. I also need to confirm that the class's `getRoot` override satisfies the AndroidX interface's contract, which I believe expects a non-null `View`.

Other things have to move together. The same import swap and call renaming applies to the bindings for nim_message_item, nim_msg_request_list_item, the message review list item, and probably more binding classes. Any leftover reference to `unnamed` would fail to compile. The module probably needs the AndroidX view binding dependency declared or enabled in its build configuration, and that still needs a look. If `unnamed` had code of its own, it can likely go once nothing imports it, but I should search for remaining users first.

A test should inflate msg_request_list_item and bind it. It should assert that every field, including both portraits, `teamAckMsg` and the `RelativeLayout` root, is non-null and of the declared type. A second case should bind a layout missing one required id and check that the reported id is the first missing one in lookup order. A third should put a view of another class under an id and expect a cast exception rather than the missing-view error. Those three cases pin down that moving to `ViewBindings` changes no observable binding behaviour.